After compression types were consolidated under the TIFF type package alongside Key and Orientation, and the JPEG reader's decoder and component classes were reworked, the JPEG-to-TIFF converter no longer builds against them. The converter must compile again and keep producing DCT images and strip-based TIFF output exactly as before. That keeps JPEG-to-TIFF conversion available and lets the wider TIFF writer work, and its round-trip tests, build with it.

The converter decodes a JPEG by asking the reader for an ExtendedDecoder, calling decodeFrame and taking dctImage. It does this both in getImage, which caches the result in parameters.image, and in writeJpeg. The reader's createExtendedDecoder now expects an argument, so both call sites break. I pass null at each one, because the converter only needs the decoded frame and has no extra decoding input to supply. I'll check that null means "default behaviour" in the reader and doesn't trigger a null dereference during decodeFrame. I keep the cast to ExtendedDecoder because the converter still reads dctImage directly.

The Compression type now lives in com.cytania.reader.tiff.type, next to Key, Orientation and PhotometricInterpretation, and the other TIFF classes are switching their imports to it. Here that means importing it from the new package wherever the converter refers to it, rather than adding any compatibility alias in the old location. In the sampling-factor loop, cs.Hi and cs.Vi probably no longer fit a byte local, so I'll widen the locals to int. That also matches the int arithmetic of Math.max against hMax and vMax.

Behaviour should stay identical. A useful check is to convert a small JPEG with mixed sampling factors and confirm the image dimensions and strip layout are unchanged. It's also worth confirming that writeJpeg still honours stripHeight and samplePrecision.